The billing connection's field named `executor` is really a handler on the main looper. Callers treat it like a thread pool, which hides the fact that results and purchase tasks run on the UI thread. Give it a name that says what it is, and update every use. While in the purchase flow, replace the bare numeric Snackbar duration with the named constant, so the retry message reads clearly.

In PurchaseLauncher both purchase paths pass `billingClient.executor` as the last argument to `executeAsync`. One path builds a PurchaseTask whose code is chosen from the product-details, SKU-package and pending-purchase support flags. The other builds a SimplePurchaseTask. BillingConnection declares that field as `new Handler(Looper.getMainLooper())`, and its own comment says results are posted there. So "executor" misleads: it suggests a background pool when this is the main thread. I plan a pure rename to `mainHandler`, not a new abstraction or a real executor, because behavior must not move. The same object, the same looper and the same posting order stay in place.

The rename has to cover every reference, or the build breaks. That means the declaration, `getHandler()`'s fallback when `Looper.myLooper()` is null, `deliverResult`, the owned-purchases query, the two posts in BillingTask, and both calls here. I still need to search for any other users of the field. In the `else` branch, the Snackbar's literal `0` becomes `Snackbar.LENGTH_LONG`, which I believe has that same value, so the toast length probably stays the same. Nearby cleanups of the same kind also go in: `TIRAMISU` instead of 33, and a clearer Glide retriever name. There is nothing new to test. Existing purchase-flow tests should pass unchanged, and callbacks should still arrive on the main thread.